A tapped push notification with no extras payload should do nothing, the same as one with non-JSON extras or no "page" key. Today a missing payload is not treated the same way, which risks crashing the receiver instead of quietly ignoring the tap.

In the ACTION_NOTIFICATION_OPENED branch, MyBroadcastReceiver reads EXTRA_EXTRA from the bundle and passes it to new JSONObject. When the key is absent, getString returns null. Parsing null probably fails with a NullPointerException rather than a JSONException, so it likely escapes the handler that only prints the exception. Non-JSON text and a missing "page" key already end in a printed JSONException and open nothing.

I could add an explicit null check before parsing. Supplying "{}" as the default to getString is simpler and sends a missing payload down the existing path: the empty object parses, getString("page") throws JSONException, and the handler prints it. I also need to update the comment to list missing extras. In PushReceiverTest, I add a null-extras case to otherPagesBadExtrasAndReceivedNotificationsOpenNothing, asserting that receive returns null, which means nothing is opened. That helper probably leaves EXTRA_EXTRA out of the bundle when it is given null, and I should check that.